On the home signal-loss screen, typing a partial number such as a lone "." in a cable-length field, or a lone "-" in the input level, then pressing equals crashes the calculation, because such text is not a number. Empty fields already count as 0. Any non-numeric entry should count as 0 too, so the screen always shows a result.

Today the coax lengths (txtrg59, txtrg6, txtrg11) map empty text to "0" and then call Double.parseDouble. The comment there already admits the flaw: any other non-numeric text makes parseDouble throw NumberFormatException out of the method. The input field allows a lone "." or "-" while the user is still typing, so this is easy to hit. Adding more equals() special cases would only catch the strings I think of. Instead I'll route every length through one leerNumero helper that returns 0 when parsing fails, and update the comment to match. The igualchbajo input probably goes through a similar parse, so I still need to check that path and give it the same treatment.

The test should fill one screen with "." in txtrg6 and "-" in igualchbajo, and another with "0" in both. After pressing igual on each, resultadochbajo and resultadochalto must match. Comparing against the explicit-zero screen avoids hard-coding a loss figure. I'll also tighten the existing counter test: right after the long press resets a counter to 0, resultadochbajo should already read "100.0dB", before igual is pressed.